When the filter panel in ScreenVeiw is dismissed, it vanishes instantly. It should slide up out of view instead, just as the 200 ms animation intends. Right now the dismissal looks abrupt and the animation is never seen.

At present, hibeView hides view_mask_bg and starts an ObjectAnimator that moves as_list_layout's translationY from 0 to -panelHeight over 200 ms. Right after that, on the same call, it sets as_list_layout to GONE. start() returns at once, so the layout is gone before the first animation frame is drawn. The slide-up runs on a view that nobody can see, and the panel just disappears.

I'll keep the same animator but set the visibility to GONE only in onAnimationEnd, using an AnimatorListenerAdapter so I don't need empty overrides. I also considered a postDelayed of 200 ms, but that is fragile when animator timing is scaled or the animation is cancelled. The mask still hides right away, which I'm leaving alone. The show path probably resets translationY and visibility, but it needs a look. If the panel is reopened within 200 ms, the pending end callback could hide it again. To test, check that as_list_layout stays visible while the animation runs and is GONE once it ends.